NotificationBuilderConfigurator calls null-check helpers through short, unclear names like Intrinsics.e and Intrinsics.d, whose meaning a reader can't tell. It should use the standard Kotlin runtime checks under their descriptive names, consistent with the rest of the codebase, so the code reads clearly.

Right now the configurator checks the constructor's context and the values it builds with Intrinsics.e and Intrinsics.d. From how they are called, e takes a parameter and its name, and d takes an expression value and its source text. So they are probably the parameter and expression null checks from the Kotlin runtime, behind names that say nothing. The same pattern runs through other classes being brought in line, such as the Retrofit factory and the view holder. I'll use kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter and checkNotNullExpressionValue. Keeping a local alias would leave the two naming schemes side by side.

The message strings, including the long "Uri.parse(…" text, stay exactly as they are, and so does the sound URI built from the application package and R.raw.notification. The file needs the kotlin.jvm.internal.Intrinsics import. Whatever local Intrinsics class still exists needs a look once every caller has moved off it. A test should check that a null context still fails in the constructor and that a sound-enabled notification still gets the android.resource URI.